Two parts of the smart-parking flow misbehave. The vehicle nickname check does not judge what the visitor actually types, so a nickname with a character such as an emoji cannot be trusted to be refused while a plain one like "Zoe" goes through. Also, a visitor who adds a first vehicle and then a first card is never made a parker, so smart parking does not switch on. Both should work: an invalid nickname blocks the add, and the first vehicle plus first card turn the visitor into a parker. The regression tests should cover both cases.

In the add and modify vehicle fragments, the nickname is read with `edtVehicleNickName.toString()`, which gives the view's own description and not its text. The check that follows is also inverted: it raises the invalid-nickname error when `isValidVehicleNickname` returns true. So what the user types plays no part in the result. In `SmartParkingAddCardFragment`, the new card is added to `cardDataList` just before the condition that calls `updateParkerInformation()`. That condition still requires a size of 0, so it can never be true right after the add, and the parker update never runs. The fix is to read `.text.toString()`, negate the validity check in both fragments, and compare against 1. I prefer that to moving the add after the check, because a comment says `redirectToCorrespondingFragment` reads the list size right after the add.

A few nearby problems belong in the same pass. The edit-card action always passes position 0 and should pass the index of `defaultCardModel`. The card list refill appends to `cardAllDataList` without clearing it first, so entries would pile up. `PersonalInformationVehicleListFragment` keeps its own empty `vehicleList` and should probably share `SmartParkingPageFragment.vehicleList`, so the size checks see the vehicles that really exist.

In Issue15Test, the existing vehicle test should first try the nickname "Zoe \u2764", tap add, and assert the visitor still has one vehicle. It then retries with "Zoe" and expects AB123CD in the list. A new test signs in a fresh visitor, activates smart parking, adds plate GH456JK, then fills in the card form and taps add card. It then fetches `visitor/visitors/100015/parker` and asserts the body contains "smartparking_". This pins the size == 1 path, which only matters when the vehicle list is non-empty and the parker flag is not yet set. I still need to check that this test visitor starts with no cards and no parker flag.